The catalogue job test checks the cart's item count and total after tapping + on the banana cell, but not the cell itself. It should also confirm that the cell shows the quantity between its minus and plus buttons and that this count is visibly laid out.

In CatalogueJobsTest, the flow taps banana's imagAdd, waits until tvItemCount reads "2 Item", checks that tvTotalAmount is "₹ 98", and then taps imageMinus down again. None of this looks at the per-item counter in the cell. If that counter stopped updating, or collapsed to zero width because of a layout or visibility problem, the test would still pass. The summary bar is right in that case, but the user cannot see how many of the item they have.

At the point where the total is already confirmed, I want to assert that banana().textCount reads "2". A text check alone would still pass if the view were hidden or never measured, so I also want to assert that its width is greater than zero. That needs an import of assertTrue. Checking here is safe because the waitUntil on "2 Item" has already let the update settle. No production code changes.